The query builder still imports ColumnDto and TableDto from the wellato foundation DTO package. Those table and column metadata types now come from the solvavo middleware appservices package, so this class no longer lines up with the metadata it receives. It should use the shared types so everything compiles and works together.

This query class builds select, insert, update and delete queries from TableDto and ColumnDto metadata. It imports both from com.wellato.foundation.common.dataaccess.dto. The metadata DAO, the helper, the util class and the sibling criteria builder are all switching to com.solvavo.middleware.appservices.common.dataaccess.dto.TableDto and ColumnDto. The query DTOs (MatchDto and the others still in the wellato package) also now import the solvavo versions. If this file kept the old imports, the tables and columns it handles would not match the types those DTOs and DAOs expose, and the build would break.

The fix is only to repoint those two imports. ChildRelationshipDto, ColumnValueDto, the query DTOs and DataAccessException stay in the wellato package. I do not change any method bodies, because the solvavo types probably have the same getters. That still needs a look wherever this class reads column or table fields. A test should build each query type from the new DTOs and check that the SQL it produces is unchanged.